The gun list builder, and the other gun helpers and adapters around it, still call Kotlin's internal null-check helpers throughout. They also use generic local names like arrayList, list and booleanValue. Some check messages even name arrays that don't exist here, such as ghostDescriptions. This makes the gun-building code hard to read and to review, and it ties plain Java files to a Kotlin runtime internal for no real benefit. I want this method cleaned up to match its siblings: readable names, no leftover internal checks, and exactly the same guns, flags and order for any stored data.

Today createGun starts by calling Intrinsics.checkNotNullParameter on the context. It then reads "GUN_DATA_VIP" from AppPreferences and parses it with Gson into a raw List, with an explicit cast. It fills the parallel tables for sounds, types and the other fields. If saved flags are present, it walks them with a counter and builds a GunModel for each index below 34. Otherwise it uses the default VIP flags. After every context.getString call there is an Intrinsics.checkNotNullExpressionValue. Several of those messages refer to names like bullet[index] or ghostDescriptions[index], which don't match the local arrays, so even the failure text would mislead.

The need is readability and consistency, not a behaviour fix. The sibling GunLaserUtils is getting the same treatment, with names like guns, savedFlags, types and descriptions. The two adapters are dropping their Intrinsics parameter checks and their unused imports. This method should read the same way. So I rename the result list to guns, the parsed list to savedFlags and the unboxed flag to savedVip. I also drop the Intrinsics import, which means confirming nothing else in the file still uses it.

I could swap each check for Objects.requireNonNull and keep a fail-fast guard. The rest of this cleanup simply removes them, though. Keeping them in one place would leave these helpers inconsistent, and the messages would have to be rewritten anyway. Context.getString doesn't return null for a valid resource id, so the expression checks add nothing. I also drop the cast on fromJson, because the Type overload is generic and assigns to List without one.

Edge cases need care here. Removing the parameter check changes one thing: a null context no longer fails up front. It now fails with a NullPointerException at the first getString. If the saved list is empty, no getString runs at all, so a null context would quietly yield an empty list. That is probably acceptable, since callers pass a real Context, but I'll check the call sites. Nothing else should move. The counter still advances for every saved entry, so flag i stays with gun i. Entries past 34 are still skipped. A shorter saved list still yields fewer guns. The unboxing of each element is untouched, so a null element fails exactly as before. A fresh list is still built on every call.

Beyond this file, the same pattern appears in GunLaserUtils, LaserGunAdapter, GunAdapter and probably a few other helpers. I'll do them together so the package stops depending on kotlin.jvm.internal. Where a file still uses CollectionsKt or Function2, those imports stay. The GunModel constructor arguments must keep their order, with savedVip taking the place booleanValue held.

A test should pin down that output is unchanged for fixed preferences. With nothing stored, it should give the default list of guns with the default VIP flags. With exactly 34 saved flags, each gun should carry its own flag at its own index. With fewer than 34 saved flags, only that many guns should appear, with ids matching positions. With more than 34, the extras should be ignored. It should also confirm that two calls return distinct list instances, so changing one doesn't affect the next.